The education screen's refresh callback does not build against the real networking and support libraries. It imports call, callback and response types from a package named "f" and calls one-letter methods such as a(), e(), g() and l() on the response, the snackbar and ContextCompat. None of these names exist in Retrofit 2 or the Android support library, and it is unclear what they mean when reading the code. The callback should compile against the real APIs and keep exactly its current behaviour: reload on success, show the server or generic message otherwise.

Today EductionListRefreshCallback handles the reply to an education change. If the response body is present and its status code is "1", it dismisses the loader and then calls activity.loadEducations() to reload the list. Any other status shows the server's message in a long Snackbar on activity.recyclerView and dismisses the loader without reloading. A null body gets the generic "Something went wrong...!!" message. onFailure dismisses the loader first and then shows the same generic message. Each Snackbar gets white action text, a black background and white message text on the snackbar_text view.

The logic is fine. The problem is the names it is written with. Call, Callback and Response come from a package "f", and the code calls response.a(), snackbar.e(), snackbar.g(), snackbar.l() and ContextCompat.a(...). These are not the Retrofit 2 or support-library signatures, so the class will not compile against the dependencies the project actually uses, and a reader has to guess what each call does. From how they are used, a() on the Response is the body, e() sets the action text colour, g() returns the Snackbar's view, l() shows it, and ContextCompat.a(context, id) resolves a colour. I map each one to its real name: body(), setActionTextColor, getView, show and ContextCompat.getColor. The imports move to retrofit2.

I could also collapse the three copies of the Snackbar styling into one private helper. The new business callbacks do this with a showMessage method. That is tempting, but here I want only the renaming. Keeping the branch structure and call order exactly as they are makes it easy to check that nothing behaves differently. One detail that depends on this: the else branches dismiss the loader after showing the Snackbar, while onFailure dismisses it before. I leave both orders unchanged. The success branch must also keep dismissing the loader before loadEducations(), because that method probably starts its own load with its own dialog.

The sibling EductionListCallback uses the same short names and needs the same treatment. That includes its adapter.c() call, which from context is notifyDataSetChanged(). The new BusinessListCallback and BusinessMembershipCallback are already written against retrofit2 and the real Snackbar methods, so this class should match them. Other callbacks elsewhere in the project probably use the same names and still need a look. The whole set has to compile together.

The edge cases stay as they are. The null body check stays the first guard, so a null body never reaches getStatusCode(). The comment above the null branch that names response.a() should say response.body(), so it still matches the code. The cast of findViewById to TextView can stay as it is.

A test should pin down the behaviour that must survive the renaming. With a body whose status is "1", dismissLoader runs and then loadEducations runs. With any other status, the Snackbar shows the body's message, the list is not reloaded, and the loader is dismissed. With a null body, and separately in onFailure, the Snackbar shows "Something went wrong...!!" and the loader is dismissed. The test should also confirm the styling: the Snackbar view's background is colorBlack, and the snackbar_text view's text colour is colorwhite.